Right now every comment feedback request counts as the same request as every other. Feedback on one comment can collide with feedback on a different comment or a different article. Requests should count as the same only when they target the same comment of the same article.

At present, matchesRequest in CommentFeedbackRequest returns true for any non-null object that is a CommentFeedbackRequest, whatever its contents. The request layer probably uses this match to deduplicate or replace requests that are pending. If so, sending feedback on two different comments in quick succession could drop or override one of them. The class already holds cmtId and articleId, and those two fields identify the feedback target. So I'll compare both.

I'll compare them with TextUtils.equals so that null ids are handled without a null-pointer exception: two nulls are equal and a null never equals a non-null. The instanceof check already rejects null, so the explicit null test can go. I'm leaving out other fields, such as the feedback type, so repeated feedback on the same comment still counts as one request. A test should cover three cases. Two requests with the same cmtId and articleId match. Requests that differ in either field do not match. A request with null ids matches another with null ids but not one with a real id.